The request use cases in com.app.yllt.waitress.request depend on an old core.arch framework and an unclear stream type, e_2. They should build against the app's domain layer (its UseCase, Executor and SchedulerSource) and return standard RxJava Flowable streams, so callers and the base class agree.

Right now CheckBooleanRequest extends core.arch.domain.usecase.UseCase, pulls Executor and SchedulerSource from core.arch.executor, and overrides createObservable to return e_2<Boolean>, an oddly named type whose meaning is unclear. The target base class is probably app.domain.interactor.base.UseCase. It most likely declares the hook as buildObservable returning a Flowable. If that is so, keeping the old name and type would just leave a method that overrides nothing. I'll point the imports at the app.domain packages, switch to io.reactivex.Flowable, and rename the override. The body stays as it is: it still calls repository.updateSetting(args.first, args.second).

The same swap has to go through every sibling request (ValidateRequest, UploadFileRequest, StringRequest, PlaceListRequest, and the rest) so nothing still extends the old base. I also need to check that ApiService's updateSetting returns a Flowable<Boolean>, or the return type won't compile. The @Override annotation is my check against a signature mismatch. A test should confirm that executing the use case sends first and second to updateSetting in that order, because both are Strings and a swap would still compile.